The presenters still call API service methods by names that no longer match the service definition: in the encounter screen these are getOnlineMeetList, setMeetSwitch, hasFreeMeet and querySoundWave. The same mismatch exists in the mine, serve, gift, recommend and message presenters. Until every call site uses the current service method names, the project will probably not build, and these screens cannot load meet lists, toggle the meet switch, check free meets or query voice scores.

EncounterPresenter calls getOnlineMeetList in both branches of the isGetAll check, setMeetSwitch, hasFreeMeet and querySoundWave on mService. Each call except hasFreeMeet passes a request map built by EncounterRequest or SoundWaveRequest, and each enqueues the result bound to FragmentEvent.DESTROY. The service methods are now called getEncounter, setMeetUserSwitch, hasFreeMeetUser and queryVoiceScore, so these calls probably no longer resolve. I only want to swap the method names. The parameter builders, the enqueue callback keys such as "key_meet_switch", and the lifecycle binding stay as they are. A compatibility alias on the service would leave two names for each endpoint, so renaming at the call site is cleaner.

Other presenters need the same treatment, for example the move to getMyCommentList, queryGoodsCategoryList, getUserOnlineStatus, balanceQuery and submitOrder. I still need to check that each renamed service method keeps the argument and return types the call sites expect. I also need to confirm that nothing else in the project still calls the old names. A compile of the module is the main check. Beyond that, a test should confirm that each presenter method calls the expected service endpoint with the unchanged parameter map and response key.